FormatTextGroup.TextItem is a plain per-pass data holder, yet today it can only be created through an existing FormatTextGroup view. Callers such as the travel deal terms block should be able to build one on its own. It should not pull in or keep a view instance.

Right now TextItem is declared as an inner class of FormatTextGroup. So TravelDealTermsBlock has to write textGroup.new TextItem() to get one. Every TextItem then silently holds a reference to the enclosing FormatTextGroup view, even though the doc comment describes it as one formatting pass: text, style, width, flags and resources go in, and splitText fills lines. As far as I can tell, nothing in it needs the outer view. I'll make TextItem a static nested class, so the terms block can just use new FormatTextGroup.TextItem().

Before that, I need to check that no TextItem member reads outer-instance state, such as FormatTextGroup fields or its context. If one does, making the class static breaks compilation, and the needed values would have to become explicit inputs. Other places that use the qualified outer.new form probably have to switch too. A test should confirm a standalone TextItem still splits text into the same lines for the same width and style.